When a user runs one search and then another before the first finishes, the late answers from the earlier query still fill the VK, KW, Juc and Jmd result lists and overwrite what belongs to the current query. Only the latest search's results should show. The search callbacks also need clear, readable names so each source can be maintained on its own.

Right now SearchFragment hands each OkHttp request an inner callback with an unclear name: SearchFragment$12, $16, $20 and $18. Nothing ties a response to the search that started it, so whichever response arrives last wins the list, even if it belongs to an older query. I am giving each source its own callback class: SearchVkCallback, SearchKwCallback, SearchJucCallback and SearchJmdCallback. Each one copies the fragment's searchId when it is built. Its results runnable returns early if the fragment's searchId has moved on since then.

I could have kept the anonymous classes and added the check inline, but separate classes make the VK Jsoup parsing and the Juc JSONP stripping easier to follow. Both of those now run on the network thread, and only the parsed elements or array go to the UI thread. For this to work, SearchFragment needs a searchId field, and probably a package-visible mBinding, that the new classes can read. The field has to be bumped on each new search, and I still need to check where that happens.

Detached fragments stay as they are: getActivity() returns null, the call on it throws, and the exception is swallowed. A test should start two searches back to back, let the first answer arrive last, and check that the list holds only the second search's items.